The disjoint OutReverse composer in our render path ignores the source picture entirely. Each destination channel is scaled by 255 minus the matching mask channel, as if the source were always fully opaque. With a translucent or transparent solid source, destinations are erased far more than they should be. A fully transparent source should leave the destination untouched, but today it still erases it. The composer should follow the OutReverse definition and scale each destination channel by 255 minus the source alpha times the mask channel. Its class comment should describe what it actually reads.

Right now ComposeDisjointOutReverse reads the int-packed mask and the destination raw storage. For each pixel it computes fb per channel as 255*(255-m)/255, which is exactly 255-m. It then clamps each factor to 255 and multiplies the destination channel, rounding with +0x7F before dividing by 255. srcPicture is never touched, so the result behaves as if the source alpha were always 255. For OutReverse the destination factor should be 1 minus the source alpha times the mask coverage. Dropping the source alpha is the bug.

The composer is built for a 1x1 source, so I can read the source alpha once before the clip loop. I take the first int of the source drawable's raw storage and shift it right by 24 to get srcA. Then each channel factor becomes 255*(255 - srcA*m/255)/255. Reading it once avoids any per-pixel reads of the source, unlike indexing the source inside the loop. srcA*m stays at most 255*255, so srcA*m/255 lies in 0..255 and the factor stays in 0..255. The existing clamps stay harmless. When srcA is 255 the factor is again 255-m, so the worked example of 200 and 128 giving 100 still holds, but only under an opaque source, and I'll say so in the comment.

The cast to int[] assumes the source buffer is int-packed, just as the mask path already assumes DataBufferInt. A non-int source would throw, and whoever builds the composer probably needs a look to confirm it only picks this path for int-packed 1x1 sources. Tests should pin down three cases. A source alpha of 0 must leave the destination unchanged. An opaque source must reproduce the old 255-m result, including the 200/128 to 100 case. An intermediate alpha such as 128 with mask 255 must give the integer result of the new formula. The class comment should also change to say that only the source alpha is read.